The home screen misbehaves in several small ways. A daybook entry with a missing amount can stop today's figures from showing. The banner carousel keeps ticking after the user leaves the home view. Onboarding can send a stale or literal "null" operator id when no cached operator matches. After the BC details load, the PAN screen gets the BC user id instead of the logged-in user's. Pressing back out of the AEPS screen can crash the app. Each of these should behave sensibly so home figures, onboarding and PAN requests stay correct and the app stays stable.

I start with today's figures. The loop over listUserDayBookReport parses each amount with Double.parseDouble inside a try that catches only NumberFormatException. When the server leaves an amount out, the getter returns null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so that exception gets past the inner catch. It probably lands in an outer handler and skips the text updates for every card. The hit counts use Integer.parseInt, which throws NumberFormatException on null, so they are already covered. Only the four amount parses need NullPointerException in their catch. A missing amount should count as zero, just as a malformed one already does. I keep the quirky mapping that is already there, where failed is read from getSelfCommission and total from getFailedAmount.

The banner loop is documented to stop only when the pager has no adapter. Each tick in postDelayedScrollNext makes a new Handler, stores it in the shared handler field, and posts the next tick 2000 ms later. Nothing ends the chain when the view goes away. The fragment can be swapped out, for example by picking the report tab, and the loop keeps running against a detached pager. I considered checking a flag inside the runnable, but the pending tick always sits on the handler most recently stored. Overriding onDestroyView and calling removeCallbacksAndMessages(null) on that handler, guarded for null, is enough to end the loop. The doc comment should then say the loop also stops when the view is destroyed.

For onboarding, hitCallOnboarding reads opID, which gettingOperatorID fills from the cached number list. If no operator matches, opID keeps whatever it held before. That is null on first use, and "" + opID then sends the string "null"; later it can be a value left over from another service. Resetting opID to an empty string at the start of gettingOperatorID makes a miss send an empty id every time. I need to update the hitCallOnboarding comment to match.

In showBCDetail, the BC record is copied into fields, and userId = bcResponse.getUserId() overwrites the login user id set in onCreateView. Only the AEPS launch needs the BC user id. The PAN launch, which reads the userId field later, should carry the login id. So I stop assigning userId there and pass bcResponse.getUserId() straight into the AEPS intent's "UserId" extra. I should check that no other use of userId in this fragment was relying on the BC value.

In onActivityResult, the non-OK branch calls data.getStringExtra for StatusCode and Message. When the user backs out of the AEPS screen there is no result intent, so data is null and this throws. I turn the plain else into else if (data != null). Backing out then shows nothing, while a cancelled result that does carry a Message still shows its dialog. The comment there should mention this case.

The sibling Home fragment has the same amount-parsing problem and gets the same catch change, so both home screens stay consistent. Tests should pin down several things. The banner returns to 0 after the wrap and does not advance after navigating to the report tab and idling 2000 ms. A RESULT_CANCELED with a null intent leaves the dialog text empty, while the "No device" message still shows when one is sent. With bcRecord's userId set to BC77, the AEPS launch carries UserId BC77 and the PAN launch still carries the login userId 1024. A test for a null amount in the daybook, and one for an operator miss sending an empty opID, would also be worth adding.